The brand detail screen drives its pull-to-refresh scroll view through calls with unclear one-letter names: o(), q(), i(), a(listener), and a listener type PullToRefreshBase.f with methods a() and b(). Nobody reading the fragment can tell what these calls do. They probably don't line up with the named API the pull-to-refresh widget exposes, which makes the code fragile to build and maintain. The fragment should use the widget's readable API for every call. Auto-refresh, pull-down reload, pull-up paging and refresh completion on success and on error must keep working as they do now.

Right now BrandDetailFragment registers refreshListener with a(...). In onCreateView it posts a q() call 100 ms later to refresh once automatically, and it gets the inner ScrollView through i(). Both the success and error callbacks call o() when the view is non-null. The listener is a PullToRefreshBase.f<ScrollView>. Its a() method calls reloadFirstPage(). Its b() method loads the next page without clearing, guarded by the loading flag. The sort-button handler also calls q() before it updates the loader's filter. From the way they are used, these calls mean complete refresh, start refreshing, get the refreshable view, and set the refresh listener. The names simply don't say so.

I'll map each call to its descriptive counterpart. o() becomes onRefreshComplete(), q() becomes setRefreshing(), i() becomes getRefreshableView(), and a(listener) becomes setOnRefreshListener(...). The listener becomes PullToRefreshBase.OnRefreshListener2<ScrollView>, with onPullDownToRefresh and onPullUpToRefresh. Each of those takes the PullToRefreshBase<ScrollView> refreshView argument, which the bodies don't need. The two-callback listener is the right type because the fragment handles both directions. A single-callback listener could not tell page one apart from the next page. The method bodies, the loading guard and the null checks stay the same.

DetailProductFragment2, BrandGridFragment and HomeFragment use the same widget with the same short names. They need the same renames, including setMode with PullToRefreshBase.Mode. A few fragment-level calls in those files also need renaming: getArguments, getResources and getActivity. I'll grep the rest of the project for remaining short-name calls on PullToRefreshBase subclasses, since any leftover probably won't compile. One thing needs a look in the sort handler. It calls setRefreshing() before brandProductLoader.setFilter(...), while the comment says the filter must hold the new sortType before reloadFirstPage runs. Whether that holds depends on whether setRefreshing invokes the listener synchronously. I'm keeping the current order and checking this separately.

A test should check four things. The delayed auto-refresh ends up calling reloadFirstPage. A pull-up while loading is true does not start a second request. onRefreshComplete runs on both the success and error paths, and loading resets to false in both. getRefreshableView returns the ScrollView that receives scrollTouchListener.